The poster detail screen's Kotlin code qualifies nearly every member access with a redundant explicit receiver: view, context, adapter, requireActivity() and activity. Kotlin resolves these members implicitly, so the prefix only adds noise. It also makes this fragment read differently from other screens that are being tidied the same way, such as the speaker list and speaker detail fragments. I'd like the poster detail fragment brought in line with that plain style. Behaviour, layout setup, navigation animations and back handling must stay exactly as they are. The point is a lighter, consistent read for whoever maintains these fragments next.

The display() method in PosterDetailFragment sets up its RecyclerView. It finds R.id.list through view!!, gives it a vertical LinearLayoutManager built from context, adds a DividerItemDecoration, fills items from the poster, and assigns a new PosterDetailAdapter to both the adapter property and the list. The poster-click handler and onSpeechClicked each use requireActivity().supportFragmentManager to replace R.id.fragment_container with slide animations and a back-stack entry. onBackPressed hides the up arrow through (activity as AppCompatActivity).supportActionBar, pops the back stack and returns true. Each of these accesses is written with an explicit receiver that the compiler does not need.

There is no functional defect here. The need is consistency and readability. Sibling fragments are dropping the same qualifier in the same round of tidying: SpeakerListFragment's updateEmptyView() calls, SpeakerDetailFragment's fragmentManager?.popBackStack(), and InterstitialAdActivity's intent.extras. Leaving this file as it is would make it the odd one out.

I'll only strip the receiver and keep every expression otherwise identical. The repeated view!!.findViewById lookups are tempting to collapse into one local, as are the two duplicated transaction builders. Doing that now would mix a behaviour-neutral cleanup with real restructuring and make review harder, so I'm leaving both for a separate change. I'm also keeping view!! and the cast on activity exactly as they are. Swapping to requireView() or requireContext() would change the failure message, and that goes beyond this task.

The one real risk with dropping the qualifier is name shadowing. Inside display(), the locals I see include dividerItemDecoration and poster, and poster is deliberately bound from this.poster!!. That line keeps its qualifier because the local would otherwise shadow the property. The lambda-free builder chains have no implicit receivers that could capture view, context or activity. I still need to check that no local named adapter exists in display() before the adapter = PosterDetailAdapter(items, this) assignment. If one did, the unqualified write would hit the local instead of the private property. The `this` passed as the listener must also stay, since it is the fragment itself.

Nothing else has to change for this file. A test isn't strictly warranted, but a fragment scenario check would lock down the behaviour. It would assert that after launch the list has a LinearLayoutManager, one item decoration and a PosterDetailAdapter. It would also assert that onBackPressed returns true and pops the back stack.